The app's logging helper in com.pelvaro.client.Receiver.util is being renamed project-wide to AppLog. Code that still imports and calls the old LogUtil will no longer compile once the old name is gone. The RSA UI adapter still uses it in its passcode-collection and single-line-input flows, so it needs to move to the new name. The same log tags, messages and cancel-on-error behaviour should stay exactly as they are.

Today RsaUiAdapter imports com.pelvaro.client.Receiver.util.LogUtil and calls LogUtil.error in four places. Two are in collectRSAPasscode: the default branch for an unhandled dialog response type, and the catch block. The other two are in the next method: its default branch and its catch, which logs "collectSingleLineInput caught exception". Every one of these calls sits just before a cancel callback, and the finally blocks dispose the dialog manager. The need is purely the rename. Other classes in the project, such as DemoPrompt, AsyncJob, EditTextElement and the application class, are moving to AppLog with the same info, error and getStackTrace calls, so this file has to follow or it breaks the build.

I am keeping this a pure rename. I change the import and swap the class name at each call site, and leave the tag "RSAUIAdapter" and the message strings alone. That includes the second method's default branch, which still says "collectRSAPasscode" even though the method is different. Fixing that wording would mix a behaviour change into a mechanical one, and it can be done on its own later. The cancel callbacks and dispose calls stay untouched. There is no new logic to test, so a successful compile of the whole project is the real check. A quick search should confirm that no LogUtil references remain in the files not yet covered.